The API model classes, BMSMessage among them, annotate their fields with short, opaque annotation types imported from packages named h.e.c.d0 and p.d.a. Reading them, nobody can tell which annotation drives XML parsing and which drives JSON, so every field mapping has to be puzzled out. The models should carry the standard, recognisable annotations of the JSON and XML libraries, so the code is readable and maintainable. Element names, which fields are required and parsing behaviour must stay exactly as they are.

Each field in BMSMessage carries two annotations. The one imported as p.d.a.d takes name and an optional required flag, which matches the XML element mapping. The one from h.e.c.d0.b takes just the wire name, which matches JSON field naming. The class comment already says each field is filled from both XML and JSON by two annotation sets. So the behaviour is right and only the names are unreadable. I plan to switch the imports to com.google.gson.annotations.SerializedName and org.simpleframework.xml.Element and rewrite each pair in place.

I could add a comment at each field saying which annotation does what, but that leaves the confusion in the imports and repeats itself in every model. Using the real library names is what the sibling models need anyway. BMSForm, Account, VCProduct, CMSScheme, VendorGroup and CMSChannel all follow the same pattern, and some of them also use p.d.a.o_2 as a class-level root marker, which becomes Root. BMSMessage has no class-level marker, so it needs only the two field annotations. I still need to confirm that the real Gson and Simple XML artifacts are on the build classpath, and that nothing else in the project imports the short names, before I remove them.

The edge case is keeping every attribute exactly as it is. Name strings stay case-sensitive. ParentId, FormTitle, SentTime, DeliverTime, Title, NextMessList and FormName keep required = false, while Id, Status, Direction and FormId stay required. A test should parse one sample XML payload and one JSON payload into BMSMessage, with one payload that leaves out the optional elements. The XML parse should succeed without the optional elements and fail when a required element such as Id is missing.